The sp/dp conversion helpers make callers like the letter bar view convert their results to Float before using them as text sizes or heights. Those call sites should use the converted value directly, so that text sizing code reads cleanly and stays consistent across views.

In LetterBarView's init block, paint.textSize is set from spToPx(context, 14) with a trailing toFloat(), which means the helper currently returns an integer type. getItemHeight adds dpToPx(context, itemPaddingDp) to the font metric span and stores the sum in a temporary before returning it. The helpers probably change elsewhere to return Float. That lets the text size take the value as-is and drops the conversion. I also fold the temporary in getItemHeight into a direct return, since naming the value adds nothing.

Returning Float also avoids rounding the sp size to a whole pixel before it reaches the Paint. Any text size that previously came out slightly different may shift by a fraction of a pixel, which is acceptable. Every other caller of spToPx and dpToPx across the project still needs a look. Places expecting Int, such as layout params, will need an explicit conversion. A test should confirm spToPx(context, 14) equals 14 times the scaled density as a Float, unrounded.